When a store cart change fails on the network (for example the update request errors out), nothing happens: no message is shown, and the click that failed is never settled. The next successful change's reply can then update the wrong goods. A failed change should show "服务器开小差了！！", and the following change should update only its own goods.

In StorePresenter, the onError callbacks for both the save and the update cart requests are empty, so the view never hears back about a failed request. The view probably pairs each reply with the click that caused it, so a pending click whose request failed is never released. When the next reply arrives, it can be matched to the failed click's goods instead of its own, and the user gets no message at all. I could add a separate error method to StoreView, but that means new plumbing through every implementer. It is simpler to treat a network failure as a refused change. I build a BaseReturnBean with msg "服务器开小差了！！" and pass it to saveStoreCart or updateStoreCart, so the view's existing refusal path releases the click and shows the message. I still need to check that a freshly built BaseReturnBean is read as a refusal and not as a success.

The test makes "/storecart/update" fail and clicks minus on row 1. It then waits for the toast and removes the failure in a finally block. Next, a plus on row 0 must bring row 0 to 3 while row 1 stays at 1. Because of that extra plus, the later goods_count check expects 5 instead of 4.